The composite-key checks in our Compose layout lambdas compare the stored slot value against the key hash through `dkk.read`. That is an opaque helper whose name says nothing about what it does, and the null-parameter checks in several composables go through `dkk.write` in the same way. Anyone reading these sites has to look up `dkk` to know it is an equality or null check. I'd like these call sites to use the standard Kotlin runtime equality and parameter-null checks directly. Behaviour should stay exactly the same, and the code should become readable on its own.

In `PanelContentLambda`, both composition paths end with the same guard. If `updater.setPadding()` is true, or `dkk.read(updater.setTitle(), Integer.valueOf(compositeKey))` returns false, the key is stored through `updater.IconCompatParcelizer` and `block` is run through `updater.read`. Otherwise both calls are skipped. The comment above the first guard already describes `dkk.read` as the "stored value differs" test, so it works as a null-tolerant equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard call with that contract. Using it names the intent, and this file stops depending on `app.ui.dkk`.

I'm swapping the call rather than writing `Objects.equals` or calling `.equals` on the `setTitle()` result. The stored slot can be null on first composition, so a plain `.equals` call could throw. `Intrinsics.areEqual` handles null and uses the same form as the rest of the Kotlin-compiled code here. I'll make the same swap in every file that has this guard. Those are `ComposableSingletons9`, `ComposableSingletons13$Lambda1`, `ScannerInstructionBoxKt`, `ContentInvoker`, `ScopedContentInvoker` and `ItemPreviewLambdas$Body`. I'll also turn the `dkk.write(x, "")` parameter checks into `Intrinsics.checkNotNullParameter(x, "")`, keeping the empty message. The `dkk` import can go only where nothing else in the file uses it; here both uses are replaced, so it goes. I also need to fix the comment that names `dkk.read`.

Before swapping, I'll check once that `dkk.read` really is plain equality and that `dkk.write` really throws on null. If so, the logic should not change. A test should show three things: a recomposition with an equal key skips both updater calls, a changed key or a `setPadding()` true path writes it, and a null stored slot never throws.